Converting a creation card's view model back into the domain `Creation` is broken. `toDomainModel` passes arguments under names that `Creation` probably does not declare: `creationId`, `previewUrl`, `createdAt`, `apiId` and `keyframes`. The accessibility label also calls a `label()` on the tool that likely isn't available. The mapping should fill `Creation` by its real field names. The label should keep its "Creation: unknown" fallback for a null tool. Screens that hand creations to the domain layer depend on both.

Today `toDomainModel` renames several fields on the way out. `id` goes to `creationId`, `preview` to `previewUrl`, `cratedAt` to `createdAt`, `api` to `apiId`, and `keyframes` goes in as `keyframes`. The comment above it documents the renames of `cratedAt`, `preview` and `api`. Code elsewhere is to work with `Creation` directly. The projects home view model is to retry and delete through `creation.id`, and the community detail screen is to look creations up by `it.id` and read a `Creation` parcel. So the domain model probably declares `id`, `preview`, `cratedAt`, `api` and `keyFrames`, and the renamed arguments no longer line up. I could rename the fields on `Creation` to match this mapper instead. But that would spread to every caller that is to use `id`, and to the parcel the detail screen is to read, so I'll bring the mapper in line with the model.

The fix passes each field under the same name it has on `CreationView`, with the one exception of `keyframes` becoming `keyFrames`. I'll rewrite the comment to say so. I'll keep the note that view-only state stays on the view: `localUri`, `isSelected`, `isLiteMode`, `shouldBlockNsfw`, `openPreview`, `likes`, `isLiked` and `isFavorite`. The misspelled `cratedAt` stays as it is, because that is the name on both sides. For `accessibilityLabel` I'll switch to the tool's `key`, which is probably the only tool field available here. A null tool must still yield "Creation: unknown".

A test should check that a round trip through `toDomainModel` keeps `id`, `preview`, `cratedAt`, `api` and the keyframes. It should also check both label cases: a null tool and a tool with a key.